The image-capture code refers to CameraX types through unclear names such as f_2, f_2.n_2 and f_2.l_2, which makes the photo-saved path hard to read and maintain. These references should use the real CameraX names, ImageCapture, OutputFileResults and OnImageSavedCallback, with behaviour left unchanged.

In TaskRunnable, case 11 treats element as a CaptureTask and casts item to f_2.n_2. It pulls an f_2.l_2 listener from element.savedCallback(), then calls Objects.requireNonNull on the listener and on the item. These are the image-saved results and callback types, so I am switching the import to androidx.camera.core.ImageCapture and using ImageCapture.OutputFileResults and ImageCapture.OnImageSavedCallback. The null checks stay exactly as they are, so a missing saved callback still throws before the listener is called. Local aliases or comments would leave the names unclear, so I am using the real names.

This only works if every other reference moves to the same names at once. That includes PhotoSaveCallback implementing OnImageSavedCallback, the dispatch runnables casting to ImageCapture, and the callers of savedCallback(). Otherwise the casts and the callback assignment probably stop compiling. The i_2, j_2 and n_2 imports are left for now. A test should confirm that case 11 still throws when no callback was saved, and still delivers results when one was.